The custom scroll view that sits over a map crashes in some situations. It throws a null pointer error when it has no child yet, and when a touch lands in the time area before a map view has been attached to receive forwarded touches. Its snap-back scroll also sometimes goes to the wrong place, because it scrolls to a position read later rather than the one worked out at the time. It should skip these cases quietly and snap reliably.

The setup code around the gradient casts `getChildAt(0)` to a LinearLayout and at once calls `findViewById(R.id.space_view)` on it. When the view has no child yet, that cast yields null and the lookup throws. Returning early when the child is null is the simplest fix. Nothing after it can do useful work without the layout: `emptyView` and its height params all depend on it. I still need to check that later code reading `emptyView` copes with it staying unset. The `isViewUnder` calls on it in the touch handler are the obvious ones.

In the touch handler, the first branch already checks `dispatchView != null`. The `else if` for the `cl_time` region does not, yet that branch probably forwards the event to `dispatchView` as well. I put the null check first in that condition, so the `isViewUnder` lookups are skipped when there is no target. The event then falls through to the normal scroll handling, the same as when no branch matches.

For the snap, the Runnable posted after the divider check calls `smoothScrollTo(0, y)`, and it reads `y` when it runs, not when it is posted. `y` is probably a field that scroll callbacks keep updating, so by the next frame it can hold a different offset. Copying it into a final local `target` before posting fixes the destination at decision time. A test should check that a snap scrolls to the value computed when the condition passed, even if `y` changes before the runnable runs. Other tests should confirm that a view with no child and a null `dispatchView` no longer crash.